The portrait list adapter decides between title rows and portrait rows using bare 0 and 1, while the bean type already defines named constants for these row kinds. The view-type logic should be expressed in terms of those bean constants so it cannot silently drift from what the data model means.

Right now getItemViewType reads the bean's type and returns 0 if it is 0, otherwise 1. getView then branches on type == 0 to inflate the title layout and on 1 == type to inflate the portrait layout. These literals duplicate the meaning of PotraitBean.TYPE_TITLE and PotraitBean.TYPE_ITEM, so if the bean's values ever change, the adapter would show the wrong layout with no error. I'll compare against TYPE_TITLE and return TYPE_TITLE or TYPE_ITEM, and use the same constants in both getView branches, so one source defines the row kinds.

Anything that is not a title still falls through to the item type, as it does today. The catch is that BaseAdapter needs view types in the range zero to getViewTypeCount minus one, and the existing comment ties that count to the values 0 and 1. I need to confirm the two constants really are 0 and 1, and probably leave getViewTypeCount alone. A test should pin down that a title bean yields the title holder and that other types yield the portrait holder.